The instrumented-style tests each carry their own private copies of the same helpers: one idles the main looper until a condition holds, another finds the fragment the navigation host shows. The copies have drifted; the splash tests wait longer than the others. The tests should share one set of helpers so behaviour stays uniform and later tests do not copy them again.

In SplashFragmentTest, idleUntil is a private static loop. It runs up to 500 times, idling the main looper and sleeping 10 ms each time while the condition is false, then asserts the condition. current(scenario) reaches into the NavHostFragment at R.id.fragmentContainer and returns its primary navigation fragment. ProFragmentTest and LoginFragmentTest have near-identical copies, but theirs are instance methods with a 400-iteration cap. WidgetsTest has its own job and await. I'm moving all of these into one public final helper class in com.fentario.ilias, with static methods.

Splash's current already takes the scenario, so its call sites stay as they are and only need static imports. The Pro and Login tests switch to current(scenario). The one real change for Splash is that its wait drops from 500 to 400 iterations, roughly four seconds. I need to confirm its waits still finish within that. After this, imports such as Looper, BooleanSupplier, NavHostFragment and Fragment may be unused in the test files, so I'll check each one. No new test is needed. The existing suites passing unchanged is the check.